In the resource change handler, two methods hold the top-level tree elements returned by the content provider in a local variable named `obj`. That name says nothing about what the array holds, so the traversal and lookup code is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each casts the viewer's content provider to ResourceTreeContentProvider and calls getElements on the viewer input. One copies every returned item into a LinkedList queue for a breadth-first walk. The other scans the array for a ProjectFolder whose wrapped project equals the given one, returns it, or returns null. In both, the array is called `obj`, and expressions like `((ProjectFolder)obj[i]).project` make it hard to tell that this is the list of root elements. The comment above the lookup already says that matching compares wrapped projects, not identity, because getElements builds new ProjectFolder objects on every call. The name should read that clearly too.

I'm renaming the array to `elements` in both places, after the method that fills it. I'm not changing any logic, loop shape, cast or null return. A broader cleanup such as generics, enhanced for loops or removing the println would mix style work with what should be a pure rename. The variable is local to each method, so nothing else needs changing. Existing behaviour covers it: the lookup should still return the matching ProjectFolder or null.